The cart row class (ListBean inside CardBean) declares Serializable itself, even though its parent SpellGoodsBean already is. The comments around it are also misleading. Rows should still travel in an Intent under "bean", with the class and its comments stating only what is true.

ListBean extends SpellGoodsBean and adds CartId and the isChick selection flag. It also declares implements Serializable and imports java.io.Serializable only for that. Since SpellGoodsBean is already Serializable, the extra declaration adds nothing. I drop it and the import, and keep the note that rows go into the Intent extra "bean", now saying the Serializable part comes from SpellGoodsBean. Declaring serialVersionUID or switching to Parcelable would be more churn than this needs. The Intent contract stays as it is.

The comment on isChick claims it is client-side only, false after loading, and exposed as the property "chick" through isChick/setChick. I would rather not keep claims I am not relying on here. I cut it down to the flag's meaning, 选中, the row's tick.

A test should pass a row through an Intent under "bean" and read it back with CartId and the inherited goods fields intact.